The slider composables (plain, icon and editable) all sit on one shared slider layout, but each calls its slots and flags by different names: start label, body, base slider, editor content, top label and so on. The editable slider has to follow the shared layout's single, consistent parameter vocabulary so it compiles against it and reads like its siblings. What it draws and what it announces to accessibility services must not change.

Today `FioriEditableSlider` passes its parts to the shared layout as `startLabelContent`, `sliderContent` and `sliderEditorContent`, with `enableStartLabel` and `helperTextPositionTopIfNotEditable = false` as flags. `FioriSlider` uses `startLabel`/`baseSlider`/`endLabel`/`showTopLabel`, and `FioriIconSlider` uses `startLabel`/`body`/`endLabel`. These are the same slots under three sets of names. Now that the shared layout settles on one set, the start slot, the slider itself and the end slot, plus a start-space flag and a show-selected-value flag, this caller has to move to those names. Otherwise it no longer builds.

This is a rename at the call site. It is not a behaviour change. I keep passing `enableStartLabel` into the start-space flag, and the start lambda still checks `enableStartLabel` itself, so a disabled label leaves no space and composes nothing. `showSelectedValue` stays false here, where `FioriSlider` passes true. The editable variant shows the value in its end-side editor, so a selected-value readout on top would duplicate it. The editor moves into the end slot. I don't pass an end-space flag, so it probably falls back to the layout's default, and I need to check that the default still reserves room for the editor. `SliderValueEditor` itself now takes `value` and `contentDesc`, so those two arguments change names too. The `shadowSliderValue` write-back and the `onValueChange(value)` call stay as they are.

A test should check a few things. The start label appears and is absent exactly as `enableStartLabel` says. No selected-value text appears above the slider. The editor keeps its content description built from `slider_end_editor_content_description`. Typing in the editor updates `shadowSliderValue` and calls back once.